The vivo SDK integration class has small bits of clutter that make it harder to read than it should be. There is a redundant cast wrapping, a one-use local variable for the banner position ID, a stray nested block inside the banner failure callback, and an unnecessary cast on a view lookup. I'd like these tidied so the code reads cleanly and lint and IDE warnings go away. Runtime behaviour must not change at all: ad loading, the reward callback into JS, banner logging and native container lookup should work exactly as before.

Several spots in the ad-handling code carry noise that does nothing. In onRewardVerify the activity is cast as ((Cocos2dxActivity) (mainActivity)), and the inner parentheses around mainActivity add nothing. The banner setup copies Constans.SDK_BANNER_ID into a local BottomPosId only to pass it straight to BannerAdParams.Builder. The onAdFailed callback wraps its single Log.d call in an extra brace block. The native express setup casts the result of mainActivity.findViewById(R.id.fl_container) to FrameLayout.

The fix is purely mechanical. I drop the extra parentheses, pass the constant directly to the builder, flatten the brace block, and rely on findViewById's generic return type to infer FrameLayout for nativeExpressContainer. That last one needs a look first. It only compiles if the project's compileSdk is API 26 or later and mainActivity's static type exposes the generic <T extends View> signature. I'm assuming a minimum of API 26 here, and if that doesn't hold, the cast has to stay. The assignment target is a field whose declared type is probably FrameLayout, so inference picks the right type.

I'm deliberately not touching anything else: listener logic, the log message text, refresh interval, layout params and the JS string passed to evalString all stay as they are. No other files depend on these locals. A test here is really just a build check plus a quick device run confirming that the banner loads, the failure log still prints "reason: Bottom…", and the reward callback still reaches cc.video_succes().